On the help-get order screen, tapping the submit button several times in quick succession sends one order per tap, so an impatient user can end up with duplicate orders. Rapid repeat taps on submit should be ignored so that a burst of taps produces a single order. Each order carries real cost and work for helpers, so duplicates matter.

In HelpGetActivity's onClick, the R.id.submit case builds a HelpGetSubmitRequest to ApiUrls.SUBMIT_ORDER with a 10-second timeout and zero retries, then adds it to requestQueue on every tap. Nothing checks whether a request is already in flight or whether the user just tapped. A double tap therefore queues two POSTs and the backend probably creates two orders. One option is to disable the button until the response or error listener fires. That would mean touching SubmitOrderResponseListener and SubmitOrderErrorListener and making sure every failure path re-enables it. A simpler route is a time-based debounce keyed by view id. The project's ClickHelper utility appears meant for this. It is referenced by ClickHelper.isFastClick(R.id.submit), but its exact signature and window still need a look. I wrap the existing request construction in a check for !isFastClick and leave the request itself unchanged.

The edge case is a tap just after the window. If the request is still pending, that tap still goes through, so the debounce narrows duplicates rather than ruling them out. A test should tap submit twice in rapid succession and assert that the backend records exactly one order. It should also check that a later, deliberate tap still submits.